The test comments in TransportTest begin with "Job 1:", "Job 2:" and "Job 3:" labels. These numbers mean nothing to someone reading the test class. They read like leftovers from some outside numbering scheme. Each comment should only describe the behaviour its test checks, so the tests stand on their own.

Each of the three test methods, encryptedAndPlainRequests, tokenRefreshAndDeadRefresh and uploadListAndDownload, has a one-line comment. The comment opens with a "Job N:" prefix and then describes the behaviour: the symmetric key is fetched at start, an expired token is refreshed once, and an uploaded file round-trips with the same bytes. Nothing in the class refers to these numbers. They also hint at an order that JUnit does not guarantee. Whatever the numbers point to, the reader can't follow them from here.

I'll drop only the prefix and keep the sentences that describe each test. Those sentences are accurate and useful. I won't rename methods or rewrite the comments, because the method names already line up with the descriptions. The other test classes probably carry the same "Job N:" style, so they need a look and the same cleanup for consistency. This is a comment-only change, so test behaviour stays the same and no new assertion is needed.